The local library tests in LocalLibraryJobTest repeat the same setup in several places. Each one builds a tree Uri from temporary files, starts the WorkManager, launches MainActivity, switches to the Gallery tab, opens the folder chooser and answers request 87. The public scanned helper does the same steps. When any of these steps changes, every copy has to be edited, and the copies can drift apart. The tests should share one way of standing up "the Gallery tab after the user picked this folder". Test behaviour and assertions should stay exactly as they are.

Today chosenFolderIsScannedIntoSeriesCards and folderWithoutVideosShowsTheEmptyState each set up the scenario inline. Each calls LocalFolders.tree on the files it creates, calls LocalFolders.startWorkManager(app()), launches MainActivity with a plain Intent and calls MainActivity.selectTabFrom(main, 1). Then it waits for MovieFoldersFragment2, calls openFolderChooser and feeds onActivityResult(87, RESULT_OK, intent with the tree Uri). The public static scanned(File) helper further down runs the same sequence and then waits until a SeriesCardView is shown. That makes three copies of one sequence, and the magic request code 87 appears in each.

I can't just call scanned from the two tests. scanned also waits for a series card, and the empty-state test has no videos, so that wait would never be satisfied. The first test waits on "3 episodes" text, which is a different condition. So I split scanned. A private chooseFolder(File) holds the launch-and-pick sequence and returns the MainActivity. scanned keeps its public signature and does chooseFolder followed by the series-card wait. Outside callers of scanned therefore see no change. I keep chooseFolder private because only this class needs it.

The first test still needs the MovieFoldersFragment2 reference afterwards, for assertions further down. So it keeps calling waitForFragment on the returned activity's fragment manager. That should return the same fragment that chooseFolder already waited for. The empty-state test doesn't use the fragment after the pick, so it collapses to a single chooseFolder line. Each test's argument is still the File returned by LocalFolders.files, because chooseFolder builds the tree itself. The "request 87" explanation moves from an inline comment in the first test into the helper's doc comment. The existing comment on scanned stays with scanned.

Edge cases are mostly about order. In each test the tree Uri is still made before WorkManager starts and before the activity launches, which matches the current order. Nothing else in the file needs to change, though imports like Activity and Uri must still resolve. They are still used inside the helper. Afterwards I should check whether any other caller relies on scanned being public. Making it private isn't the goal, so it stays public.

No new test is needed, because the existing tests are the specification. They should pass unchanged. The first should still reach "3 episodes" and see "Dark Dark". The second should still show "No videos found" and "Select folder to scan". Anything that uses scanned should still get back an activity with a visible series card.